The profile navigation routes no longer build against the Koin version the project now uses. They resolve view models through KoinContextHolder and type their qualifiers as NamedQualifier. The current Koin API does not offer either name in that form. The routes need to compile against the current Koin again and still resolve exactly the same qualified view-model definitions as before, so that profile and sign-up screens keep working.

Each route looks up its view model the same way. It builds a qualifier with QualifierKt.named or passes null, wraps the nav controller (and sometimes a menu event) in a params provider, and takes the root scope from KoinContextHolder.INSTANCE.get().getScopeRegistry(). It then remembers the result keyed on the qualifier and the parameters. In the Koin we now target, named() returns a StringQualifier and the global context is reached through GlobalContext, so both references break. I could rewrite these lookups with a higher-level helper. I'd rather keep the remember and replaceable-group structure untouched and only swap the two references, to keep the change mechanical.

The qualifier strings must not change at all, including the odd mixed case in "DRIVER_LICENSE_RESUlT_VIEW_MODEL". Otherwise the definitions silently stop resolving. The routes that pass a null qualifier need only the scope fix. The same fix is needed in every sibling route and in the profile nav graph, and probably in other graphs that I still have to check. A test should resolve each qualified view model from the root scope and confirm it gets the intended definition.